The flight search screens have no tests. That covers searching by flight number and searching by departure and arrival airports. Each search starts a background lookup. The results then arrive either as a new details screen with a list or as an alert saying nothing matches. Tests for these flows end up repeating the same awkward steps: waiting for the next screen and opening it from its intent, waiting for the real alert rather than the progress dialog, and reading a list row's three columns. This shared plumbing belongs in the app's common test support, so the flight tests stay short and readable.

AppTestSupport already has waitUntil, which polls a BooleanSupplier and sleeps 20 ms between checks, and assertSettingsMenu for the activity menu. The search activities do their lookups off the main thread. After a click, neither the started activity nor the result dialog exists yet, so every check has to go through waitUntil. Without shared helpers, each test would repeat the peek-then-get on the shadow activity, the class-name check and the Robolectric.buildActivity call.

I'm adding nextScreen(activity, screen). It waits until peekNextStartedActivity is non-null. It then consumes the intent with getNextStartedActivity and asserts the component's class name equals screen.getName(), so a wrong destination fails right there. Last, it builds and sets up the target activity from that same intent, which means its extras are really read. nextAlertMessage waits for ShadowAlertDialog.getLatestAlertDialog to be non-null and not a ProgressDialog. I'm fairly sure the search shows a progress dialog while the lookup runs, and without that exclusion the helper could return the "loading" dialog's message instead of the no-match text. row(list, position) asks the list's adapter for the view at that position and joins the texts of tvHDEPT, tvHARR and tvCORR with " | ". One helper then covers both details screens, which probably share that row layout.

The new RechercheVolsActivityTest and RechercheAirPortsActivityTest use these helpers. They should pin down trimmed and uppercased flight numbers and the swapped header for return flights. They should also pin down padded date and time reaching the server, and the exact no-match messages, whose capitalisation differs between the two screens. In the no-match case the test should check the activity stays open and starts nothing.